The syncing-banner suppression flag on SyncBannerHelper is named isSuppressed. That reads like a method name, and it does not match how the flag is named elsewhere. It is being renamed to a plain field name. The expense details handler, and its comment, must use the new name so the code still compiles and behaves the same.

In the expense details handler, when the details list is non-empty, the code checks ServiceUtils.isNetworkConnected() together with the static flag SyncBannerHelper.isSuppressed. If both hold, it looks for an entry whose URI is null or starts with "new" and shows the syncing banner once. The flag is being renamed to suppressed in SyncBannerHelper. This reference, and the comment that repeats the name, have to follow or the build breaks. I am keeping the logic exactly as it is: the same two-part condition and the same loop. The comment keeps its note that nothing is shown or hidden when there is no unsynced entry.

I am not adding a getter, because this is a rename and not a change in how the flag is accessed. Other places that read or write the flag probably also need updating, and a project-wide search for isSuppressed should find them. Beyond a successful build, a test should confirm that the banner still appears exactly once when the device is connected, suppressed is true and an unsynced entry exists.